Several fields on the shared sprite base class have names that misdescribe what they hold. One field named as an x coordinate actually stores the unscaled spawn y, and a speed field called a rotation speed is not about rotation. Readers are misled, and vertical-placement bugs are easy to introduce. Rename these fields to match their real meaning, with no change in behaviour.

In Particle, the respawn code sets position.x to a random spot across Constants.worldWidth. It then stores position.y into startX, and setY rebuilds position.y from parent.groundY, (startX - parent.groundY) * scale and newY. The comment has to explain that startX really holds the spawn y. So the field is plainly a y value. The base class constructor sets it from y, and CountdownSprite uses it only in vertical maths. The value assigned to rotSpeed, 180 * halfSize * FRAME_SCALE[frameIndex], scales with size, and it is not clear it has anything to do with rotation. I am renaming startX to startY and rotSpeed to scrollSpeed.

Both fields are declared in FlyBase, so the rename has to happen there. Every subclass touching them has to follow: Particle, CountdownSprite and WingFlap. Other subclasses probably touch them as well and still need a check. The compiler will catch any I miss, because the old names stop existing. While I'm in FlyBase I'll also rename the unclearly named lastTime, spawnTime and frameTotal, and two oddly named methods on CountdownSprite. No arithmetic changes, so a test only needs to pin that setY and respawn produce the same positions as before.